In the circle calculator, the exact (fraction) form of the second result, radius * (1-cos(… * π)), is built so that the trailing "*π))" is joined on after the highlighting step. That probably leaves this formula without the token highlighting the other results get. Separately, whatever is drawn with iconColor1 takes the icon colour when the accent colour is meant. Both should match the rest of the screen.

When the angle does not give a plain number, termTwo is set from calcUtils.highlightTokens applied only to the radius, the " * (1-cos(" text and CalcUtils.divisionAsFraction(angleDegrees2, 360). The closing parenthesis sits right after the fraction, so "*", the π character and "))" are concatenated onto the result outside the call. If highlightTokens returns styled text, joining it with a plain String probably turns the whole thing into a String and drops the styling. At best the π part goes unhighlighted. The fix is to move that parenthesis so the full expression goes through highlightTokens, as termThree already does.

In the colour setup, typedValueAccent1 is first resolved for R.attr.colorIcon and then reused for R.attr.colorAccent. iconColor1 is read between the two calls, so it holds the icon colour and the accent lookup is never used. Reading iconColor1 after the accent lookup fixes that. typedValueAccent1 then holds the colorAccent data, so iconColor1 carries the accent colour. I still need to check where iconColor1 is used to make sure the accent is right there. A test should show that the exact termTwo text is highlighted right through π, and that iconColor1 equals the theme's colorAccent.